The mini music-player control binding checks only six of its views when it binds. If ivImg, ivLoop, ivNext, ivNextMini, ivPlay or info_container is missing, it fails at once and names the missing view. The same is not true of imageView1 through imageView4 and controlsLayout: they are looked up but never checked, so a layout without them binds and the app crashes later somewhere unrelated. Binding should fail right away for any of these missing views, with the same "Missing required view with ID" error naming that view.

In the bind method, each of the first six views follows one pattern. It sets `id` to the resource ID, calls `ViewBindings.findChildViewById`, and on null jumps out of the `missingId` labelled block. After the block, the missing ID is turned into a resource name and thrown as a NullPointerException. The next five lookups (imageView1, imageView2, imageView3, imageView4, controlsLayout) pass the ID inline and never test for null. Their results go straight into the constructor, so a missing view becomes a null field and fails later, far from the real cause.

The fix is to give each of those five lookups the same treatment: assign `id` first, then break to `missingId` on null. Assigning `id` is what makes the shared error path after the block name the right view. Without it, the message would report the last ID set, which is info_container's. I could write a separate throw for each view, but that would duplicate the message logic that the labelled block already handles. Keeping the pattern means a single failure path. The order matters too: the checks run in lookup order, so the first missing view is the one reported. The root is still cast to ConstraintLayout only after every lookup has succeeded. The comments above the return and above the throw need rewording so they no longer say six lookups and so they list the new views.

Callers that relied on these views being optional would now see an exception. I should probably check whether any layout variant leaves them out on purpose. If one does, the fields should be nullable instead. A test should inflate a layout missing each of the five views in turn and assert that the NullPointerException message names that view's ID. It should also confirm that a complete layout still binds and fills every field.